Several test classes each carry their own private helper for reading the latest toast's text, and the copies differ in small ways. I want a single shared way for tests to read the latest toast, whether it was a plain text toast or a styled view toast. That way every test checks messages the same way and a fix only has to be made once.

In this test class, toastText() takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView, either the view itself or its android.R.id.message child. The account, asset, payment and store job tests each have their own version of this. They vary on null handling and on which source they check first. The asset copy, for example, prefers getTextOfLatestToast() whenever that is non-null. Keeping these in step is fragile, so I am moving one helper into the shared Screens test utility as a static Screens.toast(), since every test already uses Screens.

Here I delete toastText() and make the cart assertion call Screens.toast(). The shared version has to handle all three cases: no toast at all, a plain text toast, and a view toast whose message sits in a TextView or under android.R.id.message. It also needs to return null when nothing has been shown. The existing assertions, such as "已成功加入购物车", should pass unchanged. The Toast, View and TextView imports may now be unused here, which still needs a check.